The sine-scaling helper is split across two classes, SineScaler and SineScaler2. Callers import one or the other, and sometimes both, for closely related sine math. Every call site should go through the single SineScaler class, so the helper has one name and one import throughout the codebase.

Here, Calculator4's haversine-style distance step calls SineScaler2.sineScaleShift(halfLon, sin(halfLon) * cosProduct, sinSquared) and then feeds the result into Atan2Scaler.atan2Scale. Other classes already use SineScaler.scaledSineOfRatio alongside SineScaler2.sineScaleShift. That means the two helpers are probably meant to be one class, and the "2" suffix is just a name split. I'll point the import and the call at SineScaler and keep the arguments unchanged. Where a file already imports SineScaler, the SineScaler2 import simply goes away.

This only works if SineScaler actually exposes sineScaleShift with the same signature and behaviour. I still need to check that before touching callers. Every other SineScaler2 user across the project has to move in the same step, or the build breaks. A test should pin down that sineScaleShift returns the same value for fixed inputs as before, so that the distance added to values is unchanged.